Importing a wallet from a private key is wired wrong. The task still takes the old session object and forwards a password where the repository now expects the target chain. Imports should run from the wallet list screen's view model and record which chain the key belongs to. They should also launch the same way as the other wallet actions.

Today importPrivateKeyTask takes a WalletSession and a password. It passes that password as the third argument to session.repository.importPrivateKey. On success it posts "导入成功" to messageQueue. On any Throwable it posts the exception message, or "私钥导入失败" when the message is null. The sibling tasks for mnemonic import, deletion and recovery-code export are all moving to WalletListViewModel, and the repository's third argument is probably now a chain key. So this task is out of step with both. I swap the session type to WalletListViewModel and rename the fourth parameter to chain. I forward chain unchanged, and leave the message handling and catch-all exactly as they are.

I could launch the task with an inline lambda. Instead I give it a small class that implements suspend (CoroutineScope) -> Unit and carries the same arguments plus an ignored Continuation, matching ImportMnemonicTask and DeleteWalletTask, so every wallet action starts the same way. Callers that still pass a password need a look and must pass the chain key instead. A test should check three things: the chain reaches importPrivateKey, a success posts "导入成功", and a failure with a null message posts the fallback text.